When handover notes are recorded, the next displayable is read by reflection twice, and the note text is built by a separate static helper that exists only for this one caller. The note should be built where it is recorded, with its format unchanged.

Today the listener pulls `val$nextDisplayable` off the runnable's object, calls `next.get(show)` once for the `instanceof Form` test and again for the cast, then passes the form to the static `handover(Form)`. That helper joins the title, `form.size()` and `commands(form).size()` with ", ". Its comment says it exists "as noteHandovers notes them", so it serves only this path, yet it sits at package level as if it were a shared API. I want to read the field once into a local, test and cast that, and build the same string inline. Before dropping `handover`, I still need to check that nothing else in the project calls it.

Behaviour should not move. A null displayable still fails `instanceof`, so nothing is noted. `commands(form)` can still throw, and the surrounding `catch (Exception e)` still handles that, just as it handled the exception `handover` declared. A test should pin down the exact note text for a form with a known title, item count and command count, so the inlined format cannot drift.